In ParamConfigParser.processEntry, the local variable that holds the parsed key after the underscore is named subStr1. The name says nothing about its role, which makes the method harder to read and maintain. Give it a meaningful name without changing parsing behaviour.

processEntry takes the text between underlineIndex + 1 and equalIndex, trims it, and stores it in a local called subStr1. It then compares that value against "id", "name", "value" and "valueid" when entryName is "param", and against "item" when entryName is "tab". Each match assigns the trimmed text after the equals sign to a field. For "item" it also calls splitTabItems on the new currentTab. The value is plainly the key part of a key=value line, but subStr1 hides that. A reader has to work out the substring bounds to know what is being compared.

I'm renaming it to key and updating every comparison in the method. That is a purely local, mechanical change. The substring bounds, the trim, the equality checks and the field assignments all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Existing parsing tests, if any, should still pass unchanged. A quick check that "param" and "tab" entries still fill paramId, paramName, paramValue, paramValueId and currentTab as before would confirm the behaviour is the same.